The add-member bottom sheet overrides popup lifecycle hooks under short, unclear names (H, K, k, j, r) that no longer line up with the popup base class the project builds against. It probably fails to compile, or its setup, focus and keyboard-hiding code never runs. It should hook into the real create, show and dismiss lifecycle again, matching the other bottom dialogs.

Today BottomAddMemberDialog binds its phone, remark and save views in H(). It focuses the phone field in k() and hides the keyboard in j(). The save handler closes the popup with r() when confirmDismiss is set. These names carry no meaning, and the sibling dialogs (BottomEditDialog, BottomAddDeviceEditDialog, BottomDeviceFilterDialog, the energy area selector) are being moved to BottomPopupView's descriptive hooks in the same effort. That strongly suggests the base class now exposes onCreate, onShow, beforeShow, beforeDismiss and dismiss. Against it, the @Override methods here either break the build or become dead code.

I rename each override to its lifecycle counterpart and keep the super calls and bodies. I do not wrap the old names in adapters, since that would leave two paths for the same hook. The O(...) helper and KeyboardUtils.d stay as they are, but I still need to check that they resolve against the updated base class and utilities. The confirmDismiss behaviour must hold. When it is true, save dismisses the popup and then calls onConfirm. When it is false, the popup stays open and onConfirm still fires. A test should check that views are bound after creation, the phone field gets focus before show, the keyboard hides before dismiss, and both confirmDismiss branches work.